The tyre pressure arcs on the home screen, and on the tyre-rotate and tyre-change screens, do not draw their unfinished track in black as intended. The colour looks arbitrary, because a colour resource reference is being used where a real colour is expected. The home screen's warning overlay also misbehaves. Tapping the background does not reliably dismiss the warning. The same tap can also make the front and rear arcs tappable again while the battery panel is still open. Arcs should render black everywhere, and warning and battery overlays should block arc taps consistently.

Every place that sets up an ArcProgress calls setUnfinishedStrokeColor with com.balsikandar.crashreporter.R.color.black. That value is a resource identifier, not a colour. The setter takes a packed colour int, so the identifier's bits are drawn as if they were ARGB, and the track comes out in whatever colour those bits spell. HomeFragment repeats this in its initial setup of the Front and Rear arcs and in three later loops that reset arcs to a blank state. The other fragments carry the same bug, and one reset path in TireChangeFragment also passes the identifier to setFinishedStrokeColor.

I'll resolve the colour at each call site with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but getResources() is already reachable in every one of these fragments. Using the same one-line form everywhere keeps the fix mechanical and easy to check across files. I'll keep the same resource reference so the intended colour does not change. Switching to Color.BLACK would also work, but it would quietly stop following the resource.

There is one edge case to check. getResources() throws if the fragment is not attached. The reset loops around the 665, 1069 and 1202 regions look like they run from periodic update code, so I still need to confirm they cannot fire after detach. The lifecycle cleanup going in alongside this helps here. The QR fragment now clears its handler's callbacks in onDestroyView, and the user guide now removes its YouTube player observers. I'll look for any similar handler in HomeFragment that could run a reset after the view is gone.

The warning overlay is a separate problem. The background click listener hides warning_details only when warning_touch is true. It re-enables arcProgress[0] and arcProgress[1] when warning_touch is false. The method that shows warning_details makes it visible, animates it in, dims home_fragment and disables arc clicks, but it never sets warning_touch itself. Whether a background tap dismisses the warning therefore depends on whatever last set that flag. I'll set warning_touch = true in that method, so that showing the warning is what arms the dismiss-on-tap path.

The re-enable branch has its own gap. It runs whenever warning_touch is false and ignores the battery panel. A background tap while battery_layout is visible therefore makes the arcs clickable underneath it. I'll add battery_layout.getVisibility() != View.VISIBLE to that condition and update the comment to say arcs come back only when the battery panel is closed. I'd rather not restructure this into an explicit overlay state, because the listener and the battery code probably both write warning_touch. A targeted guard is less likely to break an open/close sequence I haven't traced.

Tests should check that after setup, and after each reset path, the arcs' unfinished stroke colour equals the resolved black rather than the raw resource id. They should also check that after the warning is shown, one background tap hides warning_details. Finally, with battery_layout visible, a background tap must leave both arcs unclickable, and closing the panel must let them become clickable again.